Some tests still use bare literals where the Android platform has named constants. The QR test bitmap is built from raw ARGB values, and the notification text is read with the string key "android.text". Other test classes have the same habit. These magic values are hard to read and easy to mistype, so the tests should use the framework's own names. Test behaviour must not change.

In NotifyScanTest the QR decode test turns a bit matrix into pixels by writing 0xFF000000 for set bits and 0xFFFFFFFF for unset ones. The notification test then reads the delivered notification's body with extras.getCharSequence("android.text"). Both work, but a reader has to know that these are opaque black, opaque white and the platform's text extra key. A typo in the string key would only show up as a confusing null. Android already defines Color.BLACK, Color.WHITE and Notification.EXTRA_TEXT with exactly these values, so swapping them in changes nothing at runtime. It only makes the intent readable and lets the compiler catch mistakes. I considered adding local helper constants in the test base class, but that only duplicates what the framework already gives.

This means importing android.app.Notification and android.graphics.Color. The same cleanup belongs in WebContainerTest. There the -2 error code passed to onReceivedError becomes WebViewClient.ERROR_HOST_LOOKUP, which has the same value. The expected title text colour there becomes Color.WHITE. Other test files probably have similar literals and still need a look. The assertions stay the same in value: the decoded QR content, the notification text "请在6月前完成认证", the 404 page visibility and the white title colour should all pass unchanged. That is the check that this is a pure readability refactor.